During a game, the remaining play time is never refreshed. The account's free, coin and VIP time and coin balance stay as they were, and the game screen does not show new values. A play-time request to the backend should update the account and then the game activity on its UI thread. A failed or rejected request should be logged and change nothing, so players see accurate remaining time.

Today the play-time runnable's run() is declared native and has no Java body, so nothing here asks the backend for play time or applies the answer. I'll follow the pattern of the sibling runnables. They call BackendService.post with the backend URL, an action name ("getPlayTime" here) and the params. They compare the "code" field against BackendCodeService.CODE_SUCCESS, and some log failures through LogUtil with BackendService.access$000() as the tag. A null response or a non-success code is logged with the raw response, and the method returns. The account stays untouched and no UI work is posted. On success I read "data" and build a PlayTimeModel from leftFreeTime, leftCoinTime, leftVipTime, duration and leftCoin. I copy every field except duration into val$accountModel on the background thread. The whole model goes to val$gameActivity.runOnUiThread in a BackendService$7$1 built with this and the model. That way the screen gets duration too, and the UI code never touches network data off the main thread.

I assume a successful answer always carries "data"; if it is missing, getIntValue on null would throw, which is probably worth confirming with the backend contract. Other pieces need a look: PlayTimeModel needs a builder with these five fields, AccountModel needs the four setters, and BackendService$7$1 must take (outer, PlayTimeModel). Tests should cover three cases. A success response sets the four account fields and posts exactly one UI runnable carrying duration. A null response and a failure code each leave the account unchanged and post nothing.